The account screen, like many others in the app, makes its network requests through HttpUtils_2 rather than the standard xUtils HttpUtils client. All screens should use the library's standard HTTP client the same way, so networking is consistent and the extra client can eventually go.

The account screen builds a RequestParams with uid and sid, shows a progress indicator, creates an HttpUtils_2, and attaches UrlUtil.cookieStore when it is not null. Many other screens follow the same pattern: login, settings, the category, product and comment fragments, region lookup, WeChat pay, and more. Why a second client class exists is unclear. The callers only use construction, configCookieStore and send with a POST. So I expect the standard com.lidroid.xutils.HttpUtils to serve them, though I should confirm its send and configCookieStore signatures match. I could add a shared helper, but that is a larger refactor. A direct swap of the import and the constructor keeps each call site unchanged.

The cookie-store guard stays as it is, so sessions set at login should still carry over. Every remaining HttpUtils_2 reference across the project has to switch too, or the class cannot be removed. A test should check that a logged-in request still sends the session cookie, and that both callbacks still dismiss the progress indicator.